In the post list, when loading the next page fails and the user then picks the "collect" filter, the filtered list does not come out clean. It should start fresh with only its own first page (requested with max_id 0). Nothing from the failed pagination should carry over, and no stale posts should be mixed in. Otherwise users see the wrong posts under a filter.

Only a test is changing here. The scenario is this: the first page returns p1 and p2 with more pages to come. The list is laid out at one pixel high so the second-to-last post is in view, which asks for the next page with max_id 20. That call fails with success false. Then the user taps mRbCollect. What I want to pin down is that the filter's request goes out with max_id "0" and does not reuse the pagination cursor. The adapter should then hold p3 at position 1 and report exactly two items. I read that as a header or filter row plus the single post, though I should check what position 0 holds in PostAdapter. The two-item count also proves that p1 and p2 were cleared and were not appended to.

The risk is that after a failed next-page load the fragment keeps its max_id or a "loading" flag in a bad state. The filter change might then be blocked, or might send the old cursor. I am writing this as a regression test, not touching the fragment in this file. If the fragment code needs a fix, it belongs elsewhere and still needs a look. I keep the existing helpers, open, page, post, idle and SignedInServer.assertOnScreen, and use a fixed xxhdpi qualifier so the tiny layout gives the same result every run.